In Order Ahead, pressing back from a page such as the store page returns to the home, but the bottom bar still highlights the previous entry. Pressing back on the home leaves a blank page instead of exiting Order Ahead. Back should keep the bar in sync and exit cleanly from the home.

Today the activity leaves back handling to the default. Popping the fragment back stack brings back the earlier page in fl_container, but nothing updates navMenuAdapter, so the bar still marks the page we just left. The home is probably itself pushed as a back-stack entry. Popping it therefore empties the container rather than ending the activity. To fix the bar, I'll listen for back-stack changes. I'll read the class name of the fragment now in fl_container, look up the bar item whose screenClassName matches, and call updateSelection with its id. A fragment with no matching item leaves the selection alone. Listening to the stack rather than hooking each navigation call also covers pops that don't come from the back button.

For exiting, I'll override onBackPressed so that a backStackEntryCount of one or less finishes the activity, and otherwise defer to super. A test should go home → Store, press back, then check that the container holds OrderAheadHomeFragment and that only "Home" uses the inkAction colour. Pressing back again should leave the activity finishing.